The order-paper photo taken on the confirm screen is compressed and written as a temp JPEG into the general work directory. The uploadPortrait call and the portrait authentication screen also read it from there. Captured images should live in the app's image directory with the other image files. The shared captured bitmap should also be released once it has been written, so it does not stay in memory after this step. Both the upload path and the portrait path must keep finding the file.

Right now PaperConfirmActivity calls BitmapUtils.compressToFile on ShootActivity.capturedBitmap and writes "oderPaper_temp.jpg" under App.getWorkDir(). The size argument is 1024 * 200, and any IOException is only logged. Two other places build the same path by string concatenation. submit() passes App.getWorkDir() + "/oderPaper_temp.jpg" to RealNameVerifier.uploadPortrait, and startPortraitAuth() passes it as the "paperPath" extra. All three have to move to App.getImageDir() together. If any one is missed, the reader looks for a file that was written somewhere else. I keep the file name and the size limit as they are. Bitmap helpers are being made consistent across the app (recycleBitmap, scaleToMax, cropAndRotateRight), so I use the helper that compresses and recycles in one call rather than adding a separate recycle here.

Recycling raises a question. IdentityAuthenticationPortraitActivity later scales ShootActivity.capturedBitmap again before sending it. I need to check whether that screen can still be reached after this write, and whether the static field is refreshed before it is used. Otherwise it would touch a recycled bitmap. App.getImageDir() also needs a look to confirm it exists and the directory is created before writing. A test should check that the temp file lands in the image dir, that uploadPortrait and "paperPath" point at that same file, and that the bitmap is recycled afterwards.